The comment presenter, like the other presenters, still reaches its view, context, API factory and subscription helper through the older, short member names, and it converts responses with an operator whose name is unclear. The shared presenter base and API factory now use a prefixed, more descriptive naming scheme, so these presenters need to be brought in line with it. The comment list, delete and post flows must behave exactly as they do now: same paging offsets, same has-more flag, same view callbacks on success and error.

Today CommentPresenter talks to its view through view, passes context into each LoadingSubscriber, builds the CircleApi service with apiFactory.create, converts results with an operator named a, and registers the stream with subscribe. loadComments fetches at offset pageIndex * 20, increments pageIndex only on success, and reports has-more when exactly 20 comments come back. Errors call showError. deleteComment has an empty success handler. postComment calls showEmpty and deliberately skips HttpResultFunc, so the subscriber receives the raw HttpResult. The problem is naming alone: the base presenter and API factory now use mView, mContext, mApiFactory, createService and addSubscription, and the result conversion should be the standard map operator rather than a. This is probably a shared rename across the base classes.

I am doing a straight mechanical rename and leaving the logic alone. I won't add any wrapper or alias in the base class to keep the old names working, because that would leave two vocabularies side by side. HistoryPresenter, CirclePresenter, HomeworkPresenter and CoursePresenter get the same treatment. Other callers of the base members still need a look. For the HttpResult-typed calls I am writing new HttpResultFunc() without the type argument. That is a raw type, so the compiler will warn about an unchecked conversion. I should check that it still infers HttpResult for the LoadingSubscriber.

A test should pin down four things. The offset sent for the first and later pages must be pageIndex * 20. A failed load must not advance the index. The has-more flag must be true only at size 20. postComment must still hand the raw HttpResult through and call showEmpty.